The login screen's binding gives no typed access to the agreement check button, so the login activity cannot reach it through the binding like the other controls. The binding should expose that check image alongside the agreement and privacy texts, so code can toggle or read it.

ActivityLoginBinding holds final, non-null fields for each id'd view: the close and social icons, phone row, edit text, send-code and login texts, and the agreement and privacy texts. The constructor assigns them in the order its javadoc says subclasses pass views. The check button under the check_btn id has no field, so callers would have to fall back to findViewById. I am adding a @NonNull ImageView checkBtn as the last constructor parameter and assigning it with the others. Appending it keeps every existing argument position intact, which matters because the comment says order must match exactly.

ActivityLoginBindingImpl must change with it. It registers R.id.check_btn at index 12 in sViewsWithIds, raises the mapBindings count from 12 to 13, and passes bindings[12] cast to ImageView as the final argument. The layout probably needs a view with that id, or the binding would be null despite @NonNull; that still needs a check. A test should inflate the login layout and assert that checkBtn is non-null and is that ImageView.